The game code is full of bare numbers whose meaning is hard to see. Drawing calls pass anchors as raw integers such as 1 | 16, 20, 3 or 36, rotated drawing passes transforms like 5 or 1, and the round timer's full value of 60 is written out separately wherever it is reset or clamped. Readers have to decode these by hand, and the timer limit could drift if one copy is edited but not the others. The game should look and play exactly as it does now, but every one of these values should read by its meaning.

In GameScene the round timer is set to the literal 60 in three places: when the player falls short of Layout.goals[level] before entering state 3, when advancing to the next level while level is below 29, and when a fresh HookGame board is started. The timer power-up adds 15 and then clamps with "if (timer > 60) timer = 60". These five copies of 60 all mean the same thing, a full timer, but nothing ties them together. I will add a single field, maxTimer, holding that full value, and use it for all three resets and both sides of the clamp, so the limit is defined once. Its value must stay 60, or the round length and the power-up cap would change.

The drawing code has the same problem with anchors and transforms. The pause-confirm screen draws text with 1 | 16 and 16 | 1, which are HCENTER and TOP, and then draws the about buffer rotated with transform 5, which is TRANS_ROT90. I will write these with the Graphics and Sprite constants, which means importing javax.microedition.lcdui.game.Sprite here. Other classes need the same treatment. In MenuScreen, 20 is TOP | LEFT, 3 is VCENTER | HCENTER, 10 is VCENTER | RIGHT, 17 is TOP | HCENTER and 36 is BOTTOM | LEFT. Hero's drawRegion transform 1 is TRANS_MIRROR_ROT180, and BombItem's 20 is TOP | LEFT. I have to match each number to its bits exactly, because a wrong pair would move or flip sprites without any error.

The point is readability with no change in behavior. Using named constants is better than adding comments next to the numbers, since the compiler then checks the names. A test should confirm that screens render pixel-identical before and after, with the rotated pause prompt and the mirrored Hero frames being the most likely to show a mistake. It should also confirm that a failed goal, a level advance and a new game each set the timer to 60, and that the +15 power-up still caps at 60.